The location wrapper's listener and option methods quietly ignore null arguments and hand back a boolean that callers have no reason to check. This hides programming mistakes. These methods should just forward to the location client, with no result to check, so that misuse shows up right away and does not get lost.

Right now `registerListener` and `setLocationOption` return false when passed null and true otherwise. `unregisterListener` skips the call for a null listener. Passing null is always a caller bug, so these guards turn a wiring mistake into a silent no-op, and the boolean is just noise. I'll make both setters return void and drop every null check, so each method only delegates to `LocationClient` (`registerLocationListener`, `unRegisterLocationListener`, `setLocOption`). Whatever the client does with a null is then what the caller gets. I'd rather not swap the guards for explicit throws, because plain delegation keeps the wrapper thin.

Changing the return type breaks any caller that reads the result. Call sites such as `if (service.setLocationOption(...))` probably exist and need to become plain calls, so I have to search the project for them. Tests should check that each method forwards its argument to the client exactly once, and that no caller still relies on the removed boolean.